When a backup is restored, outgoing broadcasts are stamped with a sender name taken from the preferences service's user name. Elsewhere in the app (avatars, conference rooms, forwarded messages) the user's own display name comes from a single shared source. Restored broadcasts should use that same name, so the user appears consistently everywhere.

In RestoreImporter's broadcast import, the sender is the account's own XMPP JID when broadcast.outgoing is true, and json.getString("jid") otherwise. The sender_name for an outgoing broadcast is set from preferenceService.getUserName(). Other code that needs the user's own name is moving to JidHolder.getDisplayName(): AvatarViewGroup's initials, the member list ConferenceRoom builds, and the forwarded-message extension. So the preferences service is probably no longer the right place to ask for the name, and the import here should follow the same path rather than keep its own lookup.

The change is small. I import app.chat.JidHolder, call JidHolder.getDisplayName() on the outgoing branch, and leave incoming broadcasts reading "sender_name" from the JSON. PreferenceService is moving from preferences to app.device, so that import changes too. preferenceService may still be used elsewhere in this class, so I keep it for now and check that later.

A test should restore an outgoing broadcast and check that sender_name equals JidHolder.getDisplayName(). It should also check that an incoming broadcast still takes sender_name from the backup JSON.